The download test in ScriptCallsTest creates /tmp/download.jar whenever that file is missing, and never removes it. Each run leaves the fixture behind in /tmp. The test should clean up whatever it creates while leaving any file that was already there alone.

Right now the test checks whether /tmp/download.jar exists. If it does not, the test writes a small stub starting with the bytes 'P', 'K', 3, 4 so that the customServlet download has something to serve. After that the test requests the servlet and asserts the Content-Disposition header. Nothing ever deletes the file, so a file the test made stays on disk after the JVM exits.

I only want to remove the file when this run created it. So I record the existence check in a boolean, made, and call file.deleteOnExit() inside that branch after writing. I use deleteOnExit rather than deleting at the end of the method for two reasons. The servlet may still be reading the file while the test asserts, and a failed assertion would skip an explicit delete unless I added a try/finally. A pre-existing file is never touched. A test could confirm that the file is gone after a fresh run and still present when it existed beforehand.